The remote data source has no way to get its server-error recovery helpers from the app component. Those helpers handle token refresh, push re-initialisation, device upload and remote data cleanup. The app component needs to expose them to outside code through its entry-point interface, the same way the receiver entry points are exposed.

The component's scope interface, AppComponentScope, collects every entry-point interface that code outside the component casts the component to. It covers the receiver entry points and AppEntryPoint. The mapper side has its own entry point, MapperEntryPoint, which is presumably the interface that declares getMapper(). AppComponent now overrides getMapper() and builds a fresh dependency holder on every call: a config store, an MDE state store, an SMP init use case, an upload use case and an alarm scheduler. For that override to be valid, and for callers to cast the component to MapperEntryPoint, the scope interface has to extend it. The simplest fix is to add MapperEntryPoint to the list and import it from the mapper package.

I keep it in the one aggregating interface rather than casting AppComponent directly. That way the component stays reachable only through declared entry points. A test should cast the component to MapperEntryPoint and check two things: getMapper() returns a populated holder, and separate calls return distinct objects.